Saving a finished page to the browsing history goes through helper classes named UrlHelperDetailActivity$10, $11, $11$1 and $12. Those names look like compiler-generated inner classes. They say nothing about what each step does, and they are awkward to import, search for and reference from other code and docs. I want these steps to have clear, descriptive class names. Behaviour must not change: a finished page is still recorded and the history count in the bar is still refreshed.

When a page finishes loading, WebViewInitCallback hides the progress bar. It then builds an Observable from UrlHelperDetailActivity$12, passing the activity and the WebView title, to produce a HelperWebInfo. That value is flat-mapped through UrlHelperDetailActivity$11, which wraps UrlHelperDetailActivity$11$1 to insert the record and emit a Long. The chain runs with RxSchedulers.ioToMain(), is bound to the activity lifecycle, and ends in UrlHelperDetailActivity$10. That last step ignores the value and calls the static refreshHistoryCount. Errors go to an empty lambda. The logic is fine. The problem is the dollar-sign top-level names, which read like javac's synthetic nested-class naming. They hide each step's role, and they probably confuse tooling or any keep rules that match on names.

I'll rename each class after what it does: a source for the page's history info, a function that inserts it, the inner insert source, and a consumer that refreshes the count. An alternative the code suggests is inlining everything as lambdas, the way the error handler already is. I'm not doing that, because it would pull the database and refresh logic into this callback and change the structure rather than just the naming. Plain renames keep the constructors, the fields (activity, webTitle, outer, info) and the Rx chain exactly as they are.

Every reference has to follow. That covers the imports and calls in WebViewInitCallback, the outer field type in the inner insert source, the Javadoc on refreshHistoryCount, and this class's own comment, which names the classes. Any other references, such as keep rules or reflection by name, still need a look. A test should pin down that a finished page still inserts one history entry and triggers a count refresh. It should also check that an error in the chain is still swallowed without crashing.